Several screen tests repeat the same "leave the screen with answers still pending, and make sure nothing opens" steps, with small differences in wait time and in what they check. This check should be shared and behave the same everywhere, so tests stay consistent and shorter.

HomeTest has a private helper that pauses, stops and destroys its controller, idles 500 ms, then asserts that `shadowOf(app).nextStartedActivity` is null. ChasingMineTest repeats those steps inline but idles only 300 ms. PremiereTest also repeats them inline with 500 ms, but asserts on `shadowOf(main)` instead of `app`. The drift between these copies is the problem. I'll move a single version into `AppTest` that takes the `ActivityController<*>` as a parameter, because the controller belongs to each subclass and isn't known to the base. The base class then needs imports for `assertNull` and `ActivityController`.

HomeTest drops its helper and its `assertNull` import and calls the shared version with `controller`. The two inline copies become calls too. Settling on 500 ms gives ChasingMineTest a longer wait, which should only make it stricter. PremiereTest's switch from `main` to the app-level shadow still needs a look, to confirm it still catches a late activity start. Its `assertNull` import may now be unused. Each test should still show that a tap answered after destroy opens nothing.